The generated injection classes, DeviceSyncProgressFactory among them, refer to the DI framework through short, unclear names: b.a.b_2 as the factory type, b.b_2 as the members injector, and b.a.c_2.a for the injection helper. Nobody can tell what these are without chasing them down, and they do not match what the rest of the codebase expects. The wanted outcome is that these classes name the real Dagger types and methods, so the wiring can be read and kept up.

DeviceSyncProgressFactory implements b.a.b_2<DeviceSyncProgress> and holds a b.b_2<DeviceSyncProgress>. Its get() builds a new DeviceSyncProgress from deviceProvider.get() and passes it with the injector through b.a.c_2.a. From how they are used, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I plan to use the fully qualified names dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers in the implements clause, the field, the constructor, get() and create(). The other generated classes in this round use the same fully qualified form, apart from BaseActivityMembersInjector, which imports dagger.MembersInjector. Behaviour should stay the same: a new instance on every get(), the asserts in the constructor, and the cast on the return value.

This can't be done one file at a time. The MembersInjector implementations, such as BaseActivityMembersInjector and ProgressController_MembersInjector, have to rename their method from a to injectMembers. Otherwise they won't satisfy the interface. The field types in AppComponentImpl must change with them, and its d.m Retrofit provider fields should become retrofit2.Retrofit. Other generated factories probably need the same treatment, and I still need to sweep for any leftover b.b_2 or b.a references. A test should check three things: create() returns a Factory whose get() gives a DeviceSyncProgress built from the WatchStateStore the provider returns, the members injector runs on that instance, and each call yields a distinct instance.